The recruitment screen misbehaves when data is missing or arrives late. If the category response has no data, the user sees nothing and has no way to retry. If a posting response comes back for a category the user has already left, it can flip the current list to "没有数据" or hide its loading state. A theme change can also crash when no data was loaded. The screen should stay consistent and always offer a way to recover.

In the posting-detail callback, the list update is guarded by an inner condition, but hiding mLoadingTv and showing mDetailLv sit outside it. So any response with data flips the views, even one for another category. The else branch, which hides the list and shows "没有数据", has no such guard, so a stale empty reply can blank the category the user is viewing. I want both visibility changes tied to the current request. I move the view toggling inside the inner block and make the else branch check mCurrentRequestId.equals(mCurrentId). I think the inner block is that same current-request check, but I still need to confirm it. In parseRecruitResult, a null resp.data falls through silently. The comment even says nothing is shown. The non-empty branches already call setReloadVisiable(1) when the category list is empty, so the simplest consistent fix is to do the same when data is null, and update the comment.

The theme-change refresh dereferences resp.data.getEmploys() whenever resp is non-null, which throws after a data-less response, so it also needs resp.data != null. For the details adapter, checking cacheDetails != null is not enough. What matters is whether the current category has a cached entry, so I check cacheDetails.get(mCurrentId). That means cacheDetails must never be null, which probably holds if it is created at declaration, but it needs a look. Tests should cover a stale detail response leaving the current views alone, a null-data category response showing reload, and a theme change after such a response not crashing.